The banner detail composable lambda is very hard to read and maintain. It implements an interface whose name is unclear, it casts the composer to a type whose name is unclear, and it calls the composer through one- and two-letter methods such as W, R, r0, g0, h0, q and Z. Callbacks are typed as Action and TwoArgAction rather than the standard Kotlin function types. Make the class read like ordinary Compose code, with the standard function interfaces and meaningful composer calls. Rendering, grouping and remember behaviour must stay exactly as they are today.

Right now BannerDetailContentLambda implements functions.TwoArgAction, and invoke switches on kind. Case 0 renders the content with recomposition logging. Case 1 renders the bottom action button. Both branches cast the incoming Composer to s_2. They gate the body on W(flags & 1, (flags & 3) != 2), read slots with R and write them with r0, open groups with g0 or h0, close them with q(false), and fall back to Z when the group can be skipped. The cached counter action and the click handler are cast to Action before being passed on. None of this is wrong, but you can only follow it by keeping a private mapping in your head.

The fix is to say what each call already does. The gate becomes shouldExecute. Slot reads and writes become rememberedValue and updateRememberedValue. The group calls become startReplaceGroup and endReplaceGroup, and the skip path becomes skipToGroupEnd. The handler-change check becomes changed. The interfaces move to kotlin.jvm.functions: TwoArgAction becomes Function2, Action becomes Function0, and the Function1 import points there too. The class then implements Function2 directly, which is what the Compose runtime expects of a composable lambda.

I could wrap the obscure API in a small local adapter and leave the call sites alone. That only moves the mapping somewhere else. Other classes in this codebase, such as the chat lazy item content and the subscription check-phone composable, are getting the same treatment. So the composer type and function interfaces should be renamed consistently across them. A per-file shim would drift out of step with them.

The parts to be careful with are the ones where a rename could hide a change in meaning. Both g0 and h0 open a replaceable group here, so both map to startReplaceGroup. Every q(false) maps to endReplaceGroup, so the open and close pairs must stay balanced. The empty branches in case 1 must still open and close the same groups as before: the shared-link label branch versus the buttonText branch, and the branch for a banner that has a call target. The keys stay as they are: -867412101, -867341514, -867225977, -875387471, and 1849434622 inside the tracked-values loop. The remember conditions stay the same. The counter action is rebuilt only when isChangedWithKey reports a change or the slot holds the empty marker. The click lambda is rebuilt only when changed(handler) is true or the slot is empty. The helper calls into q_2 and v1_2 keep their argument order and now receive Function0 where they took Action. Those helper signatures probably need the same switch, and I still need to check them. The second Composer import is redundant but harmless in Java. I could drop the leftover reference to q(false) in a comment while I'm here.

Outside this file, everything that builds or consumes BannerDetailContentLambda must agree on Function2. That includes the RecomposeCounterAction and ScreenEventDispatcher instances that are now cast to Function0. Any place that still declares TwoArgAction or Action for these values has to move with it, or the casts will fail at runtime.

For testing, compiling is the first check. Beyond that, I want a compose UI test on the banner detail screen. It should cover a banner with a call target, where no button is shown, and a shareable banner, which shows the localized share label. It should also cover a plain banner, which shows its own buttonText. Across a recomposition with an unchanged actionHandler, it should assert that the click still dispatches and the remembered callback is reused. It should also run with logging enabled to confirm the recompose log still appears.